The layer factory still calls setter names that no longer match the layer classes it builds. These are the source-info setter on the file image layer, the composite-item setter on the bitmap clip, and the matrix setter on base layers. The factory needs to use the current setters so that the project compiles and each layer gets its source, painter and transform as before.

Today the factory builds a FileImageLayer for type 2 from a VideoItem and passes pv.sourceInfo to setSourceInfo. For a CompositeItem it creates a BitmapClip and calls setCompositeItem. In applyCommonFields it sets the offset and duration, then casts to BaseLayer and calls setMatrix with item.matrix. BaseLayer is being reworked: it now implements IMotionController, takes Canvas2 from the gl package, holds a Transform field, and gains editing hooks. The layer setters are probably renamed alongside it to setBitmapSource, setPainter and setTransform. So the factory has to follow those names.

I am only renaming the calls. The arguments and the control flow stay the same, so no adapter or old-name alias is needed. I still need to check that setTransform accepts item.matrix as it is, and that setPainter takes a CompositeItem. I should also look for other callers of the old names. A test should check that each item type gives the right layer class with its source, painter and transform set.